The shared base screens are tied to the login screen because expired-token handling redirects there. The base activity, base fragment and MvpView contract should stop depending on any feature screen. API failures, including unauthorized or forbidden responses, should surface as the ordinary default error message.

Today `BaseActivity` imports `LoginActivity` and implements `openActivityOnTokenExpire`, which starts the login screen and finishes the current one. `BaseFragment` forwards that call to its activity. `BasePresenter.handleApiError` checks for `HTTP_UNAUTHORIZED` or `HTTP_FORBIDDEN`, clears the token through `getDataManager().setToken("")`, and calls the hook. Any other error shows `api_default_error`. So the base layer knows about one feature package and quietly resets stored credentials. I could keep the hook and just move the login navigation somewhere else. But the goal is a base contract that names no screen, so I am dropping the method entirely. That means removing it from `MvpView`, from `BaseActivity` and from `BaseFragment`. Any other view that overrides it probably needs its override removed too, which is worth a look.

`handleApiError` then reduces to `onError(R.string.api_default_error)`. I also want a presenter-level `handleThrowable`. It returns early when no view is attached, otherwise calls `hideLoading`, and passes to `handleApiError` only when the throwable is an `ANError`. `showMessage` becomes a plain toast of the given text. Callers that might pass null still need a look. A test should show that a 401 or 403 response keeps the user on the current screen with the default error and leaves the token as it was. It should also show that a non-`ANError` throwable hides the loading indicator without showing any message.